The notification incoming-call binding, along with several other bindings and dialogs in the rtc and widget modules, refers to resources through nested-class names such as R$id and R$layout. Normal Java source cannot use these names reliably, and they do not match how the rest of the code should read. I want these classes to reference layouts, ids and drawables the standard way through each module's R class. Lookup order, the missing-id reporting and inflate behaviour must stay exactly as they are.

Right now NotificationIncomingCallBinding imports com.bravarex.rtc.R$id and R$layout as if they were top-level classes. It uses R$layout.notification_incoming_call in inflate, and R$id.iv_accept, iv_avatar, iv_reject, tv_sub_title and tv_title in bind. The dollar form is the binary name of the nested classes inside R. Source code should name them as R.id and R.layout after importing R. With the current form I can't be sure it compiles against a generated R as ordinary source, and it reads oddly. The fix is mechanical: replace the two imports with a single import of com.bravarex.rtc.R and qualify each reference through it. I'll do that rather than add static imports of R.id and R.layout, because the common identifiers would collide and that hides which module owns each resource.

The order of the five lookups and the missingId label logic stay untouched. The reported id is whichever assignment ran last before the break, so keeping the same sequence keeps the same failure message. The same rewrite applies to FragmentVideoCallBinding in rtc, and to WidgetCommonDialogLayoutBinding and EasyDialog in the widget module, where EasyDialog also uses R$drawable. I probably need to sweep the remaining modules for other dollar-form imports too. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the thrown message names the expected first missing resource.